On the phone validation screen, numbers starting with 134 fail validation unless they are only seven digits long. The verification-code button also shows "获取验证码" for the first second after a tap, and the countdown keeps running after the screen is closed. Valid 134 numbers should pass, and the countdown should begin at once and stop cleanly when the screen is closed.

In checkPhone the 134 branch reads 134\d{4}. It accepts a seven-digit number and rejects a real eleven-digit 134 number. The other branches use a three-digit prefix followed by \d{8}, so this branch should be 134\d{8}. Every other prefix stays as it is, along with the optional +86/0086 prefix.

The click handler only starts the countdown when the button text equals "获取验证码". It then calls handler.sendEmptyMessageDelayed(10, 1000) without changing the text, so for one second the label still says "获取验证码" and a second tap starts a second countdown. I'll set the label to time + "后获取" before posting. The handler probably updates the same label on each tick, but I should check that it counts down correctly from that first value. The delayed messages also keep firing after the activity is gone. Clearing them in onDestroy with removeCallbacksAndMessages(null), before calling super, fixes that. A test should check that an eleven-digit 134 number passes and a seven-digit one fails.